The market presenters fetch their Rx service through a class called ViewModelFactoryHolder, yet it builds no view models. It only hands back the MarketApi. The misleading name makes the code harder to follow and search. The accessor should carry a name that says what it returns.

ViewModelFactoryHolder.get() returns a MarketApi from MarketViewModelBuilderHolder.builder(). ModifyPresenter calls it for submitFocus and submitCoins, and other presenters use it the same way. The MarketApi interface's doc comment also points readers at ViewModelFactoryHolder.get(). The "view model factory" wording is the whole problem. The object is a Retrofit-style service, so I'm renaming the class to MarketApiProvider and keeping the static get() signature. That keeps every call site a plain name swap. The builder holder it delegates to moves to MarketApiHolder.create(), with that class's own rename made elsewhere. I'm not adding an injection layer or collapsing the provider into the holder, because either would touch every presenter's construction for no behavioural gain.

Beyond ModifyPresenter, the import and call sites in PlatformPresenter and MarketMinePresenter have to change, along with the javadoc in MarketApi and the comment in PlatformPresenter's start(). I still need to grep for any other reference, including reflection or string uses, which a compile check would not catch. Behaviour should be identical. A compile plus the existing presenter flows, for example submitFocus still reaching the same endpoint through the schedulers and progress binding, is what to confirm.